When a border finishes downloading and unzipping, the border that gets applied can be a different one from the one that was downloaded. This happens when the selection changes while the unzip is still running. The applied border should always be the one whose files were just unpacked.

In the download-state handling, when `state == 0`, the code sets the progress view to state 3 and calls `ZipUtils.unzipWithCallback` with the zip and folder of `borderEntity`. Later, in `onUnzipComplete`, it posts a Runnable to the main thread. That Runnable assigns `currentBorderEntity = borderEntity` and decodes the mask and frame from `currentBorderEntity`'s folder. Because this runs later, `borderEntity` is read when the Runnable runs, not when the unzip started. `borderEntity` is probably a field or other mutable reference, so it can point at another border by then. The result is the wrong entity, or files that are not unpacked yet.

I will copy `borderEntity` into a final local right before the unzip call and use that copy in the posted Runnable. This fixes the entity at the moment the unzip starts. Reworking how selection is tracked would be heavier. Other reads of `borderEntity` earlier in `onUnzipComplete` still need a look. A test should change the selected entity before the unzip callback fires. It should then check that `currentBorderEntity` is the downloaded entity and that the mask and frame come from its folder.